When a player takes a photo with the camera and cropping is turned off, the game never receives the picture. The engine is told nothing came back, even though the camera saved the photo to the recorded file path. Cropping works only because that path is used for the crop step. The image should reach the engine whether or not cropping is enabled.

In the REQUEST_CODE_IMAGECHOOSER branch, when the result is OK but the picker returns no URI, the code reads the recorded path from Cocos2dxHelper.sGetImgInfo.filePath. That happens when the camera wrote to its output file. The path is used only when isCorpImage is true, and then only to call startPhotoZoom. The local uri stays null in that case. When cropping is off, the later `!isCorpImage` check passes that null uri to processGetImageFromLibrary, so the camera photo is thrown away. The fault is that the recorded path feeds only the crop step and never the delivery step.

I'll build uri from the file path whenever the path is non-empty, and start the zoom from that same uri only if cropping is on. That way the existing non-crop delivery picks it up without a second call site. With cropping on, nothing is sent straight away, as before; the crop result is probably handled further down and needs a look. An empty path still leaves uri null. Cancel also still leaves it null, so the comment describing the null case should say "no file was recorded" rather than "no data came back". A test should check four cases. A camera capture with no crop delivers a file URI for the recorded path. The same capture with crop starts the zoom and delivers nothing yet. An empty recorded path delivers null. A cancel delivers null.